The login screen reacts to the "BROAD_CASE_INIT_CONTACT" contacts-sync broadcast even when its own login did not trigger that sync. Because a user is already logged in, it can then navigate away unexpectedly. The screen should route by role only after a login performed on this screen.

Today the LoginReceiver handles the contact-init broadcast. When the result extra equals -1, it checks only isLogin() and then routes by the role in loginInfoBean's user info. isLogin() reports global session state, not whether this screen started the login. A chat login or contacts sync started elsewhere can therefore still fire the broadcast while this screen is alive. The screen then jumps as if the user had just signed in here, and it may read loginInfoBean before this screen has set it.

I'll add a per-instance boolean that is set right before HuanxinHelper.login() in the success path. The receiver will require both that flag and isLogin(). A per-instance field fits better than a shared-preference flag, which would outlive the screen. Unregistering the receiver would be heavier and might still be needed for other broadcasts.

Tests should cover two cases. A broadcast with result -1 must not navigate when this screen never logged in. After a successful login here, the same broadcast must still route by role.